The rejoin video call request creates a new HTTP client on every call and never releases it. The client's connections and resources stay allocated after the request finishes or fails. Each call should clean up its client, whether the request succeeds or throws.

Right now the task signs the request, creates a `DefaultHttpClient`, executes the request, reads the entity with `EntityUtils.toString`, then reads the status code. Nothing ever shuts the client down. If execution or reading the body throws an `IOException`, the outer catch logs it and the client is simply abandoned. The same happens on success. Since each invocation builds a fresh client, these probably pile up over repeated rejoins.

I'll wrap the execute-and-read block in a try/finally that calls `client.getConnectionManager().shutdown()`. The existing outer catches keep handling the exceptions, and the finally runs on both paths. I'd rather do this than reuse one shared client, because it is local and doesn't change the task's lifecycle. The order of reading the body before the status code stays as it is. A test should check that shutdown happens both after a normal response and when execution throws.